When a worker thread such as the request loader creates a BBProgressDialog and gives it a button right away, the call can fail because the dialog is not built yet. Setting a button from any thread should just work, so the dialog appears with its button.

The constructor builds progressDialog inside a runnable it posts to the UI thread, so the field stays null until that runnable has run. setButton uses progressDialog directly on the calling thread. A worker thread that calls the constructor and then setButton straight away probably finds the field still null and gets a NullPointerException. The constructor's comment says setButton must come after the build, but a caller off the UI thread cannot arrange that. Waiting for the build with a latch would block the worker and could deadlock if it were ever called on the UI thread. I post the setButton call through currentActivity.runOnUiThread instead. Runnables posted from one thread run in order, so this one runs after the constructor's runnable. I make the parameters final so the runnable can capture them, and I update the constructor comment to match.

The comment says show and hide also run on the UI thread after the build. They probably post the same way already, but I still need to check that. A Robolectric test should create the dialog, set a "Cancel" button and call show, all from a worker thread. It should check that the worker throws nothing. After idling the main looper, it should check that the latest dialog's positive button reads "Cancel".